Tapping the IM button on a person's profile still does not open a chat. Instead, a "聊天暂不可用" toast may appear, and the test allows either outcome. The chat screen should now be part of the build, so the button must always open ChatActivity for that user. The test should insist on it.

Today the PersonInfoTest check after clicking im_btn is written both ways. If no activity was started, it accepts the "聊天暂不可用" toast. Otherwise it checks that the started intent targets com.geolo.im.api.ui.ChatActivity. That hedge made sense while the chat screen was missing from the build. With the chat screen being added, probably with IMManager.startChat launching it by the user's ring_id, the fallback only hides a regression: a broken launch would quietly pass as the toast case.

I'll drop the branch and require that the started intent's component class is com.geolo.im.api.ui.ChatActivity. A null intent then fails the test, which is what I want. JobDetailsTest has the same hedge around detail_chat_id and should be tightened the same way, by asserting the EXTRA_USER_ID on the started intent. A new chat test can cover the chat screen itself. The ShadowToast import in this file may become unused and still needs a look.